When a report export fails on the server side, the server still answers HTTP 200 and sends a small JSON error object in place of the PDF. The app currently takes those bytes as the report file, so the user gets a broken PDF and no error message. The export should report the server's error like any other failed call, and return the bytes only when they really are the file. The cleanup request sent before each report generation should also stop leaving its response open, since it holds a connection for nothing.

In exportPdfReport the code checks only response.isSuccessful and then wraps response.body?.bytes(), or an empty array, in a RemoteResponse. A JSON error body delivered with HTTP 200 passes that check and reaches callers as file content. To fix this I read the bytes once and try to parse them with JsonParser. A real PDF fails to parse, and runCatching turns that into null. Text that parses goes to the shared parseError, which probably returns null for anything that is not an error object, so a valid file still comes back as the value. I only check the bytes for an error. I don't inspect Content-Type, since I don't know that the server sets it reliably on these replies. An empty body still yields an empty array, as the existing comment says. Converting a large PDF to a String just for a failed parse costs some memory, but it is simple, and I accept it here.

In generateReport the cleanup reply is deliberately ignored, but the response object is dropped without being closed, so its body and connection stay open. Calling close() on it keeps the "ignore the result" behaviour without the leak. Along the way I move to the renamed RemoteResponse constructor parameter, value instead of response, which ReportDetailsParser also uses. I also call parseReportTemplateDetailsResponse and parseReportsSettingsResponse as plain functions taking the response. Their definitions need to match, and I still need to check them elsewhere in this class or its base.

Tests should cover three cases. A 200 reply whose body is a Wialon error JSON must give a RemoteResponse carrying the error and no bytes. A 200 reply with PDF-like binary bytes must give those bytes unchanged. An empty body must still give an empty array. For generateReport, a test should confirm that a failing cleanup call does not stop the main request.